On the attendance punch screen, relievers go wrong when "Add reliever" is used more than once or is mixed with ticking employees. Only the latest batch of relievers shows in the list. Only the latest batch's ids are sent. The reliever flags drift out of line with the ids, so employees can be marked as relievers and the other way round. Unticking an employee can remove the wrong flag. Tapping Done with nobody selected should leave the screen as it was. Every picked reliever and every ticked employee should be submitted with its own flag and type, in the order they were added.

Right now, each time the reliever screen returns, `onActivityResult` replaces `addrellist` with the returned list. It overwrites the `ids` and `types` strings, and it appends the parsed `rellist` flags to `relieverList` straight away. The ids and types are not turned into list entries until `validate()` runs at submit, which parses the current `ids`/`types` strings and appends them to `idList` and `typeList`. So the flags enter the lists at pick time and the ids enter at submit time. These are two different moments.

That gap causes the bugs. If a reliever is picked before any employee is ticked, its flag sits at the front of `relieverList`, but its id ends up at the back of `idList`. Every pairing after that is shifted. With two batches, `relieverList` holds both batches' flags, but `ids` only remembers the second batch, so the first reliever's id never goes out. `addrellist` also gets a new list object each time, which probably breaks the link to the list the reliever adapter is showing and keeps the display to one batch. And because `validate()` appends on every call, pressing submit again, for example after the "Please Select Unit" toast, probably appends the reliever ids a second time. An empty pick from the reliever screen is broken too: the log line reads `addrellist.get(0)` on an empty list.

My plan is to keep the three lists in step by position. Every time an id is appended, its type and flag are appended at the same moment. So I'll parse `ids` and `types` in `onActivityResult`, right next to the `rellist` parsing, and append them there. Then `validate()` only stringifies `idList` and `relieverList` and cannot duplicate anything. I considered the other route the code hints at: keep deferring to submit, and rebuild the flags there too. But the ticked employees already go straight into the lists as they are ticked, so building everything at the moment it happens is the consistent choice. For the display, I'll `addAll` into the existing `addrellist` so the adapter's list grows. When the returned list is empty, I'll return early, before anything is logged or parsed.

`onUnCheck` also has to change. It removes the id by value, removes the first matching type string, and removes the first `0` from `relieverList`. Once relievers and ticks are interleaved, that first zero or that first "Regular" can belong to a different entry. Instead I'll look up the employee's position with `idList.indexOf(data.getEmpID())` and remove that index from all three lists. The flag removal has to be the `int` overload, not the `Integer` one. My assumption is that uncheck only fires for an id that is already in `idList`, otherwise `indexOf` gives -1. That needs a look, along with whether a reliever could ever share an id with a listed employee, because `indexOf` takes the first match.

The comments in `validate()` that talk about "parse errors" no longer fit, since no parsing happens there any more. They should now just say that whatever goes wrong above is ignored and the unit check and submission still run in `finally`.

The test should pick one reliever before ticking, tick and untick some employees, pick a second reliever, then pick nobody. It should check that both reliever names appear in the reliever list in order. It should check that the submitted marks pair every id with its own flag and type, in insertion order: the first reliever, then the ticked employees, then the second reliever.